Reading a Double from the preferences DataStore through the generic `readFromDataStore` helper does not work as expected. The lookup uses a float-typed key, so stored double values don't come back correctly. Double values should round-trip with their proper type.

Inside `readFromDataStore`, the preference key is chosen by checking the runtime type of the value. For a `Double`, it currently builds the key with `floatPreferencesKey`. A Preferences key carries its value type. So a value stored under a `doublePreferencesKey` probably won't match a float key when it's read, and the caller gets the default or a type mismatch instead of the stored number. `doublePreferencesKey` is already imported, which suggests the write side probably uses it. I should still check that the write path really does, so both sides agree.

The fix is to map `Double` to `doublePreferencesKey` and drop the now-unused `floatPreferencesKey` import. I'm not adding an `is Float` branch, since nothing in this `when` handles Float today. Existing data written under a float key would no longer be found, and that needs a look. A test should write a Double, read it back through `readFromDataStore`, and assert the exact value, including a fractional one that a float couldn't hold exactly.